In CreateJobOfferNew and CreateJobRequestNew, the code that disables the tab dots and lights them up casts each tab view to ViewGroup before calling setEnabled or setActivated. Neither call needs that cast. Both screens should do the same thing without the redundant casts, so the code is cleaner and lint stops flagging it.

In both activities, the tab strip is the first child of tabLayout and is cast to ViewGroup. That cast is needed because getChildCount and getChildAt belong to ViewGroup. Each child returned by getChildAt is then cast to ViewGroup again before setEnabled(false) in the setup loop, and before setActivated(true) in the page-change callback. Those two methods are defined on View, so the inner casts do nothing except assume that every tab child is a ViewGroup. If some tab view were a plain View, that assumption would throw a ClassCastException.

I'm removing only the inner casts and keeping the outer cast on the strip. The loop bounds stay as they are: the setup loop still disables every tab, and the callback still activates dots 0 through index and never deactivates any. Both files have the same pattern, so I'll change both. This is purely cleanup, so a test only needs to confirm that the tabs still start disabled and that swiping pages still lights the dots up to the current page.